The 15-day trend tab is only a static placeholder layout. It shows no daily list, no detail for a chosen day and no hourly temperature chart, and it does not follow the home screen's current city or the "view 15-day weather" task. The tab should show this data. Its hourly chart should draw a single temperature curve per hour, unlike the daily view, which draws separate high and low lines.

TemperatureLineView currently always draws two polylines in onDraw. It draws an orange one for max and a blue one for min, and each connects to the midpoint between its own value and the matching value in the neighbouring prev/next pair. That suits the daily high/low strip. The new hourly adapter, though, has only one temperature per hour. If it passes the same value as both max and min, the blue line lands exactly on top of the orange one. That wastes drawing and, depending on stroke order, hides the orange colour. I don't want a separate view for hourly data, because the y() mapping, the top/bottom scaling and the neighbour-midpoint logic are all already correct. Instead I'll give set a trailing `single` parameter that defaults to false. Existing daily callers then compile unchanged and keep drawing both lines. When single is true, onDraw takes only the first entry of the line list, which is the max/orange one.

The hourly caller passes prev and next as identical pairs, so pick 0 reads the right neighbour value. The first and last items get null neighbours, and their line segments are simply skipped, as they already are today. Any other drawing done in onDraw below the loop I haven't checked yet. A test should check two things. With single=true, only one colour is drawn. With the default, both colours are still drawn at their usual positions.